The dialog click listener still reads the connected TV from `DeviceSession`, but the rest of the app now keeps it on `AdState`. These listeners need to read from the same place as the other screens. Otherwise disconnecting before a reconnect (IP entry, Vizio pairing) may act on a stale or missing device.

In `DialogClickListener`, two branches read the current device before they act. The first, like the second, casts `target` to `EditText`. The second is the Vizio/`UPnPDevice` branch. Each reads `DeviceSession.connectedDevice`. If that device is non-null and `isConnected`, the first branch calls `RemoteActivity.helper.onConnectEnded` and the second calls `SearchDeviceActivity.helper.disconnectDevice`. Other code now reads `AdState.connectedDevice`, including the Samsung power callback, the app-launch interstitial callback, and the info and LG fragments. So this file is probably checking a holder that no one updates any more.

The fix is to import `ads.AdState` in place of `ads.DeviceSession` and read `AdState.connectedDevice` in both spots. The null check and `isConnected` guard stay as they are. I still need to confirm that nothing else references `DeviceSession`. A test should set `AdState.connectedDevice` to a connected device and check that each branch calls the right helper. It should also check that neither helper is called when the device is null or not connected.